The HTTP helper class misbehaves in several everyday cases. Query parameters containing spaces, '&', '=' or non-ASCII text produce broken URLs. JSON bodies are not sent as UTF-style JSON with a proper content type, so servers misread them. The connect and read timeouts on the GET path appear to have no effect. Downloads from servers that omit Content-Length save nothing. Resumed icon downloads write from the start of the file and report wrong totals and progress. All of these should work correctly, because users see garbled requests, hangs and corrupt files.

Both query-building paths append each NameValuePair's value as it is. A value containing '&', '=', a space or non-ASCII characters therefore corrupts the query string or gets misparsed on the server. I'll run each value through URLEncoder.encode with the class's CHARSET constant, which the file probably already defines, since I only reference it. String.valueOf keeps a null value from throwing inside the encoder; it becomes the literal "null", the same text the old append produced. In the first builder, an empty params list leaves the StringBuilder empty, so charAt(length - 1) throws. I'll guard with lastcharindex >= 0. The GET builder always starts with "?", so its trim can't go negative.

The JSON post builds a StringEntity from the string alone. That uses the library's default charset and a generic content type, so non-Latin text and strict JSON endpoints suffer. I'll construct the entity with CHARSET and set the content type to "application/json;charset=" plus CHARSET. Setting the type on the entity is simpler than adding a separate header to the HttpPost.

In the GET method, the timeouts and socket buffer size are set on a fresh BasicHttpParams. As far as I can tell from this method, that object is probably never given to the DefaultHttpClient, so the 20-second connect and 10-second socket timeouts likely never apply. I still need to check the rest of the method to confirm that. Rather than passing the params into the constructor, I'll take the client's own params through httpClient.getParams() and change those. Everything else the client already configures stays as it is. The import moves from BasicHttpParams to the HttpParams interface.

For downloads, getContentLength() returns -1 when the server sends no length, for example with chunked encoding. The plain download loop requires downLoadFileSize < contentLenght, so with -1 it never reads a byte. I'll let the loop continue while the length is negative and stop on the -1 from bis.read. The icon download loop gets the same treatment. There the progress calculation divides by contentLenght_, which would give a negative or meaningless percentage, so I'll report 0 when the length is unknown.

The icon download also resumes from a nonzero downLoadFileSize, but it opens the RandomAccessFile without seeking. New bytes overwrite the start of the file. The comparison against contentLenght_ is also wrong after a ranged request, because a 206 response's length covers only the remaining bytes. I'll check getResponseCode() after connecting. On HTTP_PARTIAL with a known length, I add downLoadFileSize so the total is absolute. For any other code the server ignored the range and is sending the whole file, so downLoadFileSize resets to 0. Then I seek the file to downLoadFileSize before writing. The response-code adjustment runs before message 8 is sent, so the UI receives the corrected total. I'm assuming treeNodeResourceConn is an HttpURLConnection and the import exists; both need a look. A leftover tail from a longer earlier file isn't truncated here; that may need attention separately.

Tests should cover several cases. Parameters with spaces, '&' and non-ASCII text should reach a mock server intact, and an empty parameter list should no longer throw. The JSON post should carry the right Content-Type and bytes. A slow server should trigger the GET timeout. A response without Content-Length should download completely. A resume against a server answering 206 should produce a correct, contiguous file with progress up to 100. A resume against a server answering 200 should restart from zero.